The crop-video background task has some needless indirection. It keeps a second local variable that only copies the output path. It also works out the total duration in seconds by turning an int into a String and parsing it straight back. Both make the code harder to read. I want the same behaviour expressed directly, in line with the cleanup going on in the neighbouring crop fragment and gallery utilities.

In the crop task's background method, `file` is assigned from `outputPath` and never changes. After that it is used in three places: as the last ffmpeg argument, in the `GalleryUtils.scanMediaFile` call, and as the returned value. Using `outputPath` directly in those three spots gives exactly the same values and removes a name that suggests the two paths might differ. Before I drop the local, I need to confirm that `outputPath` is never reassigned between its declaration and those uses, probably by checking that it is effectively final where it is declared. In `onPreExecute`, `videoView.getDuration() / 1000` is already an int, so `Integer.parseInt(String.valueOf(...))` is a round trip with no effect. Assigning the quotient directly to `VideoCropActivity.totalDuration` keeps the same integer division, so sub-second parts are still dropped.

There is a negative-duration edge case. If `getDuration()` returns -1 before the video is prepared, the division gives 0, and the old parse path also produced 0. Nothing changes there. The sibling `VideoCropFragment` gets the same duration cleanup and loses its own unused path local, so the two fragments stay consistent. No new behaviour needs a test. A regression check should confirm that the crop still writes to the expected path, that the media scanner sees that file, and that progress parsing uses the same whole-second total.